Several shared names in the game's UI code don't say what they hold. The static index on ResourceManager that every screen uses to pick the right translation from its label arrays, and that the options menu cycles through three languages, has a name that suggests a display setting. The pause menu's item-label table has a generic name. The key check the pause menu uses to activate the highlighted item is named after a digit key rather than its role. Please give these honest names so translations and menu input are easier to follow. What players see and how the game behaves should stay the same.

Right now every screen indexes its string tables with ResourceManager.screenFlag: PauseMenu picks its quit or restart soft-key label, its panel title, its silence on/off entries and its confirm text with it, and ResultsScreen, OptionsMenu and HelpScreen do the same. OptionsMenu is where its real meaning shows. Menu code 10 increments it, wraps it to 0 once it goes past 2, stores it in GameCanvas.recordData.count, saves the record, and rebuilds the menu with the new strings. HelpScreen switches on it to choose among text ids per language. So the field is the current language index and nothing to do with the screen. The name is the whole problem, and anyone adding a translated string has to already know this.

I'm renaming it to ResourceManager.language and updating every reader and writer. I considered keeping screenFlag and adding an alias or accessor, but a static field used this widely with plain array indexing gains nothing from indirection. Two names for one value would also leave room for them to drift. Since this is Java, any reference I miss is a compile error, so a straight rename across all files is the least risky option. That includes files outside PauseMenu, ResultsScreen, OptionsMenu and HelpScreen that index Strings arrays. The increment-and-wrap in OptionsMenu keeps the same bound and only changes the identifier it operates on.

In PauseMenu, the first and third entries take their text from Labels.titles[0] and Labels.titles[1], indexed by language. "titles" says nothing about which menu these belong to, so I'm renaming that table to Labels.pauseMenuLabels and updating its declaration and any other readers. The first dimension stays the item and the second stays the language, so the indexing order doesn't change.

The third rename is in PauseMenu's key handling. The branch that sets performUpdate and passes the key to menu.handleKey is guarded by GameCanvas.isFourKey(theKey) or theKey == 100. The branch's job is to activate the highlighted pause entry: resume, toggle silence, restart, or ask to quit. The condition should read as a fire/select test, so I'm moving it to GameCanvas.isFireKey. Before touching the call site I need to check that the helper's body matches that name, and that its other callers mean the same thing. If isFourKey actually tests something other than the confirm key, a rename would change input behaviour, and I'd stop and report that instead. The literal 100 stays as it is. Its meaning is unclear to me, and renaming it isn't part of this work.

Edge cases are few because values don't change. The language index still runs 0, 1, 2 and wraps. It is still persisted through recordData.count, and that name is also vague, but changing it touches the record format, so I'll leave it for now. The confirm-dialog path in PauseMenu still restores the quit or restart label depending on RhythmScreen.online, now looked up by language. HelpScreen's per-language text ids and the version-prefix logic stay the same.

For tests, I want to pin down behaviour that should be unchanged. Cycling the language in the options menu three times should return to the starting language and persist the index each time. Opening the pause menu in each language should show the same entry texts and soft-key labels as before, both online and offline. Pressing the select key on each pause entry should trigger the same action as before, including the yes/no confirmation for leaving to the main menu.